The screen for receiving new promo cards still builds against the old support-library ViewPager and a page-change listener of an unclear type. That no longer fits now that the app is moving to AndroidX. The page indicator must still follow the selected card after the move. Separately, the "add more" button on this screen opens the general deals list. It should open the membership-card home screen, the same place the card list's increase action now leads, so members end up in one consistent place for getting cards.

Right now the fragment imports android.support.v4.view.ViewPager and a type named bx. It registers an anonymous bx through setOnPageChangeListener, with methods a(int), a(int, float, int) and b(int). Only the one-argument a does any work: it calls updatePageIndicator with the new position. This cannot stay once the support library is gone. The adapter it feeds, PromoCardPagerAdapter, is now an AndroidX PagerAdapter that still takes the context, the pager, the promo groups and the receive listener. So the pager itself has to be androidx.viewpager.widget.ViewPager.

I'll switch the import and implement ViewPager.OnPageChangeListener. The mapping follows the signatures: a(int) becomes onPageSelected, the three-argument a becomes onPageScrolled, and b becomes onPageScrollStateChanged. Only onPageSelected keeps the indicator call. SimpleOnPageChangeListener or addOnPageChangeListener would be tidier. For now I'll keep the existing setOnPageChangeListener call and the three explicit overrides, so the behaviour change stays as small as possible.

In addMoreListener I'll replace DealsActivity with MembershipCardHomeActivity. The "Channel" extra stays ChannelEnum.RFCard and startActivity stays as it is. This matches the card list fragment, whose action_Increase case makes the same switch. I still need to check whether MembershipCardHomeActivity reads the "Channel" extra. The comment under the intent about Back from the deals list probably needs rewording too.

A test should do three things. It should select a page and check that the indicator marks that position. It should also check that an empty promo list doesn't crash. Last, it should click "add more" and assert that the started intent targets MembershipCardHomeActivity with Channel set to RFCard.